The rule that settles a microphone request when the app resumes is written twice today. The input bar uses one copy and the search screen's voice input uses another. When the user returns, the rule clears the request mark and starts recording if the microphone is now granted. Both screens should share one implementation so the behaviour cannot drift apart.

Right now the search screen's voice path goes through LoadEffect kind 13. That class also serves kind 1, image loading, so it carries nullable context, viewState and requestAudio fields next to loader and image, and branches on whether image is null. The input bar has its own ResumeEffect kind 2, which repeats the same check: if the flag is true, set it false, then call onStart when CapabilityCheck.Microphone is granted. ToolCoroutine already hosts kind 2 in its dispatch, so I want the search variant to sit beside it as kind 13. Its create branch rebuilds the coroutine from primary, secondary and tertiary. Its invokeSuspend branch rethrows a failure, clears the MutableState2 first, and only then calls viewState.voice.beginRequest() if permission is present.

This lets LoadEffect shrink to the image-only kind 1 and lets ResumeEffect go away. I also need to change the call sites. SearchComposables should build ToolCoroutine(..., 13). PlannerPanel should build ToolCoroutine(..., 2) and pass it to launchedEffect as a Function2. Tests should pin down three things: the flag is cleared even when permission is denied, recording starts only when granted, and nothing happens when the flag is already false.